TaskDispatcher's home-screen actions (kinds 6 and 7) call PlaybackController with the view model's AccountSession and with a queue of tracks, but the controller has no static entry points of that shape. These actions do not build or work. Home entries should start playback as a queue from their first track.

PlaybackController keeps its state behind INSTANCE, and its initialize takes an Account2. The dispatcher's kinds 6 and 7 hand it an AccountSession, and kind 7 also wants to play a home entry's tracks as the queue. I am adding a static initialize(Context, AccountSession) that passes an Account2 through unchanged. Any other session is copied field by field, accessToken, refreshToken, userId, email and expiresAtEpochSeconds, into a new Account2 and handed to INSTANCE.initialize. This avoids forcing the view model to switch types.

For playback, I am adding a static playTrackInQueue(tracks, source, queue). It ignores the raw tracks list and delegates to INSTANCE.playFirstTrack(source, queue), so playback starts from the first queue item. Elsewhere the dispatcher's kinds 6 and 21 move to INSTANCE.playFirstTrack and INSTANCE.playArtistList.

A test should check two things: a plain AccountSession reaches initialize with all five fields intact, and kind 7 starts playback at the first queue item.